The tap-feedback sounds in this scene's bone-slot matching game go through a different audio path from the one the other scenes are being moved to. That leaves short one-shot click sounds handled inconsistently across the codebase. The random right-click and wrong-click sounds should play through the same sound-effect mechanism the other scenes now use for one-shot sounds, and each tap should still sound the same to the player.

Right now, when a bone slot is tapped, the correct branch widens the slot from zero alpha and plays the "vfx_click_right" spine effect at the slot's position. It then calls playEffect with a name picked at random from four "vfx_click_right" variants. The wrong branch runs the alpha timeline and the "vfx_click_wrong" spine effect, then calls playEffect on one of four "vfx_click_wrong" variants. Other scenes are moving their one-shot sound calls (playEffect, playSoundEffect, playSound) over to createSoundNamed. Their voice lines go to playEffectNamed instead. These clicks are plain sound effects, not spoken lines, so createSoundNamed is the right fit here.

In both branches, the return value of the sound call goes unused. Only the spine effect drives onEffectFinished, so changing the call does not affect sequencing. What I still need to check is that createSoundNamed resolves the same eight names, both the unsuffixed and the _1 to _3 variants, in whatever registry it reads from. Otherwise some taps will go silent. A test should tap a correct slot and a wrong slot and check that one of the listed names is requested through createSoundNamed. It should also confirm that the spine effect and the onEffectFinished callback still fire as they do now.